The search screen, along with other mec screens such as the price filter, the merch activity list, the merch instruction page and the fullback merch list, gets its layouts, view IDs and strings through the wrapper class AppResources. The rest of the app uses the standard generated R class. That leaves two ways of naming the same resources, and every new layout or ID has to be wired into the wrapper by hand. These screens should use the app's R class directly, and their behaviour should not change.

SearchActivity currently inflates its layout through AppResources.LayoutRes.mec_activity_search. It finds llytBack, llytSearch, edtSearch and rlySearchBG through AppResources.IdRes. In onClick it compares view.getId() against the same AppResources.IdRes constants: back calls finish() and the search area calls executeSearch(). The wrapper adds only indirection. The names it exposes match the resource names one to one, so the generated cn.com.dalnofen.dalvivik.R already provides R.layout.mec_activity_search and R.id.llytBack and the rest.

I will replace the AppResources import with cn.com.dalnofen.dalvivik.R and swap each reference for its R equivalent: R.layout for layouts, R.id for IDs, R.string for strings. I won't add another wrapper or a per-module R alias, because that would keep the indirection I'm trying to remove. The same swap goes into FilterPriceView, including its price-order toast string, and into MerchActivityListActivity, covering its holder inflation and string lookups. MerchInstructionActivity and FullbackMerchListActivity get it too, along with the other files that reference the wrapper. Once nothing refers to AppResources any more, it can probably be deleted, but I still need to search the whole project before doing that.

The risk is in the click dispatch. It uses an if/else chain rather than a switch on R.id values, and that needs to stay. If R IDs are not compile-time constants in this module, a switch would not compile. I should also confirm that every referenced name exists in the merged resources under the app's R, and that none lives only in a library package. A good test opens the search screen and checks two things: back closes it, and tapping the search area runs the search. The same kind of smoke test should open each of the other converted screens and inflate its views.